The camera UI's resource ids are being consolidated: the separate per-type resource classes, including `R$styleable`, are going away in favour of one `R` class that holds each type as a nested class. `PTZControlView`, the direction-control view with up, down, left and right, still imports `R$styleable`, so it will stop compiling once that class is gone. It should read its styled attributes through the consolidated `R.styleable` of the same `com.calverex.smart.ipc.camera.ui` package. It must keep loading exactly the same drawables and title, so the PTZ control looks and behaves as before.

The three-argument constructor of `PTZControlView` calls `obtainStyledAttributes` with `R$styleable.attrIdsThirtyTwoDialogMenu`. It then fills `drawables`, `drawables2`, `drawables3` and `bgDrawable` by casting `typedArray.getDrawable(...)` results to `BitmapDrawable`. Each call uses an index from the same `R$styleable` class. Finally it reads `title` with `getString` and calls `init(context)`. The only coupling to the resource layer is the top-level `com.calverex.smart.ipc.camera.ui.R$styleable` import.

The resource classes are moving into a single `R` per package, with nested classes such as `color` and `dimen`. The `com.calverex.security.vas` package already has that shape. For the camera UI package, `R$styleable` becomes `R.styleable`, so this view has to follow or it will not compile. The attribute set and the index names stay the same. Only the path to them changes.

I could import `com.calverex.smart.ipc.camera.ui.R` and write `R.styleable.x`. That reads shorter, but another imported `R` would clash with it, while a class named `R` in the view's own package would be shadowed by the import. I have not checked what other `R` this file imports, and a second `R` import would stop it compiling. So I will drop the import and fully qualify every reference as `com.calverex.smart.ipc.camera.ui.R.styleable`. It is verbose, but unambiguous. The `DensityUtil` import stays as it is.

Behaviour must not change, so every index has to be carried over name for name:
- `RIGHT`, `BOTTOM`, `LEFT` and `TOP` map to `attrIdsTwelveTimeline`, `attrIdsNineteenPopup`, `attrIdsFiveSearch` and `attrIdsTwentySevenSearchBar`.
- `drawables2` slots 0 to 3 and `drawables3` slots 0 to 3 keep their current names.
- `bgDrawable` keeps `attrIdsPairStroke`.
- `title` keeps `attrIdsPairToggle`.

The existing comments still hold. Each drawable must be a `BitmapDrawable`, or the cast throws. All of them must be present, because drawing calls `getBitmap()` without a null check. The title must be set, since `onDrawBg` calls `title.length()`. I am not touching those contracts. In the consolidated class the fields are probably static but not final, like the `color` ids in the vas `R`. That matters nowhere here, because they are only passed as arguments, never used as switch labels or annotation values. I also need to confirm that the nested `styleable` keeps the same values, and that the int array still lines up with the index constants.

Beyond this file, any other code still importing `R$styleable` from the camera UI package needs the same treatment. I will search the project for remaining references before the old class is deleted. Layouts that use `PTZControlView` should keep working unchanged, since the attribute names are not being renamed. Whether `typedArray` is recycled elsewhere in this class is worth a look, but it is outside this change.

A test should inflate `PTZControlView` with an `AttributeSet` that supplies all the attributes. It should check that `drawables`, `drawables2`, `drawables3` and `bgDrawable` are all non-null `BitmapDrawable`s and that `title` matches the given string. It should also render once, so that the `getBitmap()` and `title.length()` paths run. A compile-level check that nothing refers to `R$styleable` any more pins down the migration itself.